The assist screen's navigation after a true result goes through a project-local `ActionDirections` class. Other screens are moving to the standard AndroidX Navigation directions type for action-only navigation. This callback should do the same, so every screen builds these directions one consistent way and the duplicate local type can eventually go.

Today `DispatchingCallback`, in its `AssistFragment` branch, navigates only when `result` is true. It passes `NavigationExt.navigate` the controller from `NavHostLookup.findNavController(fragment)` and a `navdirections.ActionDirections` built with the raw id 2131429546. A false result does nothing, and that must stay so. The local `ActionDirections` probably just wraps an action id with no arguments, which is what AndroidX's `ActionOnlyNavDirections` already provides. Several other listeners already use it or are switching to it. I swap the import and the constructor call and keep the same id. The navigation helper and controller lookup stay as they are here, because the wider switch to `NavHostFragment` is a separate step.

`NavigationExt.navigate` still needs a check that it accepts a plain `NavDirections`. If it is typed to the local class, its signature changes too. Before deleting `navdirections.ActionDirections`, I still need to confirm nothing else uses it. A test should pin down that a true result navigates with action id 2131429546, an empty bundle, and no change in behaviour, and that a false result does not navigate.